In the APC report filter dialog, the field holding the text view that displays the selected order mode is named textStaff. Nothing in this dialog relates to staff. The name is misleading: anyone reading the code expects it to show a staff member and needs a comment to learn it shows the order mode. The field should be named for what it displays, with no change to what users see or how the dialog behaves.

APCReportFilterDialog declares textStaff next to the other filter text views. It binds the field to dialog_apc_report_filter_sheet_text_captain and writes selOrderMode.getOrderModeValue() into it in two places. The first is during setup when selOrderMode is non-null. The second is in the bottom sheet's onListItemSelected, after picking from listOrderMode. An inline comment exists only to explain that "textStaff" really shows the order mode. The mismatch probably comes from the layout being adapted from a captain/staff filter. The rest of the dialog already uses order-mode naming: layoutOrderMode, selOrderMode, listOrderMode.

I'll rename the field to textOrderMode and update the declaration, the findViewById assignment and both setText calls. The explaining comment then adds nothing, so I'll drop it. I could also rename the layout id, since "captain" is just as misleading. But the id lives in the layout resource, and other code may reference it. That larger change can wait, so findViewById keeps the captain id for now. This is a private field, so nothing outside the class should reference it, but a project-wide search is still worth doing. The sibling filter dialogs get similar naming cleanups of their local variables. Behaviour should not change. A test, or a manual check, should confirm that an initial selOrderMode still appears in that text view on open, and that choosing an item from the order mode sheet updates the same view with getOrderModeValue().